Editing the phone number field on the phone login screen can crash the app. When the reformatted text ends up shorter than the edit position, the spacing logic reads past the end or moves the cursor beyond the text. Typing and deleting digits must never crash, and the cursor should land in a sensible place.

In the text watcher in StartPhoneLogin, after a change I rebuild the number with spaces in a StringBuilder. I then put the cursor at start + 1, bumping it past a separator or stepping back over one depending on `before`. The code reads `sb.charAt(start)` unguarded, and it passes `index` straight to `phoneEdit.setSelection`. If the rebuilt string is shorter than `start`, for example after a deletion at the end or a paste that removes characters, `charAt` throws. Even when it doesn't, `index` can exceed the text length and `setSelection` fails.

I'll keep the existing cursor rules and only add bounds. I check `start < sb.length()` before looking at the character, and I clamp the selection to `sb.length()`, so an out-of-range position lands at the end. The same watcher in NftAddrCreateActivity has this bug and gets the equivalent fix. A test should delete the last digits and paste shorter text, then assert there is no exception and the cursor is within bounds.